This edge-lighting implementation class produces a pile of compiler warnings. `onDraw` and `resetCanvas` check whether a non-nullable `Canvas` is null, a condition that can never be true. The corner path-building code wraps values that are already floating point in redundant conversions. The noise hides real warnings in the build output. It also makes the rounded-corner geometry hard to read and compare between the normal and rotated layouts. I want this cleaned up so it compiles without those warnings and reads clearly, with drawing behaviour and the shape of the outline exactly as they are now.

`onDraw(canvas: Canvas)` and `resetCanvas(canvas: Canvas)` both start with `if (canvas == null) return`. The parameter type is non-nullable, so the compiler flags the check as always false. In Kotlin, a public function with a non-null parameter probably already rejects a null argument at entry, before the body runs. So the early return likely never runs in practice. Dropping it changes nothing observable for any caller, Kotlin or Java. I still want to confirm that the declared supertype signatures are non-null, so the overrides aren't quietly narrowing a nullable contract.

The path-building code has the same kind of problem, only louder. Both the normal branch and the rotated notch branch trace the right edge, the bottom corners, the left edge and the top-left corner. They use `padding.toFloat()`, `bottomRadius.toFloat()` and `topRadius + padding.toFloat()` all over. Neighbouring statements that stay as they are already use these values bare. One is `cubicTo(width - topRadius - padding, padding, ...)`. Another is `lineTo(width - padding, height - padding - bottomRadius)` in the rotated branch. Those calls only compile if the arithmetic already comes out as `Float`, so the conversions are no-ops and the compiler reports them as redundant. I'll remove them and leave every operand and every argument position untouched. The coordinates then stay numerically identical, and the two branches become easy to check against each other by eye. Where `+ 20` is added to a float sum, the integer literal widens the same way it does now.

I'm choosing this mechanical removal over reshaping the code. Hoisting `width - padding` and `height - padding` into locals, or merging the duplicated tail of both branches into a helper, would be a real refactor with its own risk. It would also make it harder to show that the geometry hasn't moved. Suppressing the warnings would keep the clutter and hide it from the next person. Keeping each call's argument order and expressions and only dropping the casts keeps the change easy to verify.

The edge cases to watch are type-related. If any of `padding`, `topRadius` or `bottomRadius` turns out to be an `Int`, a mixed expression still becomes `Float` through the other operand. But a call whose arguments are all that integer would then stop compiling. The compiler will catch that at once, and it is worth checking the declarations. The other changes in the project are probably the same kind of warning cleanup. I'll look at them so nothing depends on the removed null guards.

A test should pin the outline geometry. I'd build the path for a fixed size, padding and radii, in both the normal and the rotated layout, and check that its bounds, and ideally sampled points, match the current output exactly. A second check calls `onDraw` and `resetCanvas` with a real canvas and confirms the frame still clears and draws as before.